The "my account book" page, opened from the title action on the participated-games tab, is blank apart from its title bar. Players have no place to see their coin balance or to reach withdrawal, withdrawal records and award records, so the end-to-end tests open the withdraw screen directly and never cover the path a player takes. The daily-welfare test also depends on the real time of day, so the noon packet's time window and its once-a-day rule go untested. The book should show the balance, refresh it after a withdrawal, and link to those three pages. The tests should cover both flows.

Right now the withdraw test reaches its screens by pushing new WithdrawActivity and WithdrawRecordActivity instances straight into content_frg through open(). That skips the account book, which is the only place in the app that should lead there. The book itself, BookContract, only binds its title bar. I am giving it a balance line, a withdraw button and withdrawal-record and award-record entries, and each of the last three replaces the content frame with its page. The test should go through that page and not around it. I am adding a book() helper that waits for GameTabFragment, selects tab 1, waits until the TakeFragment presenter exists, and clicks titleBar.rightTextView, which is the real entry point.

Once the test goes through the book, it can check things the old test could not. The balance reads "3000金币" after the two level awards. The award records list holds 2 entries (D7). The balance drops to "0金币" after a paid withdrawal. For that last check, BookContract fills the balance from the cached user in showRetry and reloads through its presenter in onVisible. The wait is therefore for the text to change after the book is back on top, because reading it once would race the reload. The paid withdrawal also has to land back on the book itself, so the check becomes top() == book, not just "anything but withdraw".

The "余额不足" (2111) check used to come last, through a third freshly opened WithdrawActivity after all 3000 coins were gone. On the new path it fits better earlier. With the 5-yuan option selected, the first click hits the follow requirement (2109), and the next click hits insufficient balance, because 3000 coins are only 0.3 yuan. This relies on the fake route reporting 2109 only once, which I still need to confirm there. The final pending-withdrawal (2114) check stays, and the records page is then reached by going back and tapping withdrawRecordView.

The daily-welfare test claims the noon packet at whatever time the suite runs, so its outcome depends on the hour. I am adding a clock() helper that pins a fixed Clock, in the system zone, on the current fake routes. Other code still needs a look to make sure the welfare status is computed from that clock and not from the system time. The test then pins the edges. At 10:00 the noon packet (11:00–14:00) has status 5. At 12:00, after loadDailyWelfare, it becomes 1. Receiving it gives 2 and the "获得200金币" toast. The next day at noon it is 1 again, which covers the once-a-day reset. I reload through the presenter instead of recreating the page, so the same adapter holds the new state.

The tests now navigate further, and pages sometimes get tapped before they are ready. waitTop should therefore require that the top fragment has a view and that the view is laid out, so that initView has run and a frame has passed before a click. Otherwise the fields the test touches may still be null when it uses them. The navigation chains are longer too, so I am raising the waitFor bound from 1500 to 6000 iterations. This only matters when a test fails, since waitFor returns as soon as its condition holds.

The layout for the book needs ids matching balance_tv, withdraw_btn, withdraw_record_tv and award_record_tv. The presenter's pending task should be cancelled in onDestroy, and the onVisible reload must be guarded against a null presenter. The test method name changes to d7_d10 to reflect the wider coverage.